On the older My tab's 设置 screen, the app asks the server whether a newer version is available, but the answer is never used. When an update is offered, the screen should show the new version number and the 立即更新 button, and tapping it should download the update. When the server says there is no upgrade, neither the version nor the button should appear.

Right now `checkUpdate()` builds an `HttpUtilsHelp` and calls `upDateVersion` with a `DataRequestCallBack` tagged 1051. Nothing in this activity handles token 1051, so the server's reply is dropped. `updataApp` probably stays null, and `mcountversion` and `mupdatversion` never change. The fix is to override `onDataSuccess` and branch on token 1051. There I parse the raw JSON string into a `MsgBean<UpdataApp>` using `JsonUtils.fromJson` with a `TypeToken`. I use a `TypeToken` because a plain `Gson` class lookup would lose the generic `UpdataApp` payload under `Data`. Then I keep `getData()` in the `updataApp` field, so the existing click handler for the update button can probably read the download URL from it.

Null data, or an `updateType` of 1 or lower, counts as "no upgrade" and leaves the views as they are. Only a value greater than 1 sets the "最新版本：" text and makes `mupdatversion` visible. I need to confirm that the layout starts with the button hidden and that the 立即更新 tap handler uses `updataApp`. A test should give `updateType` 2 and check that the version text and button show and that the tap requests the APK. It should also give 1 and check that neither is shown.